The function bar's picture-in-picture icon, like several other image stylers in the recording app, passes a raw integer to setImageResource. Nobody can tell which drawable it shows, and the value breaks silently if resource ids shift. It should refer to its drawable by name.

Right now PauseIconInitializer sets a 30 dp end margin via SubscriptionUtils.setMarginsDefault, calls setImageResource with the literal 2131230918, and binds a PipClickListener for the bar. That number is an id baked in at some build. If the resource table is regenerated, it can point at a different drawable or at nothing, and no compile error warns about it. I map it to its named entry, R.drawable.ic_recording_pause, and import com.cydetro.record.R. I don't wrap it in a local constant, because the generated R class is the single place resource ids are meant to live. The margin call, with its trailing 11 mask, and the click binding stay as they are.

The same literal pattern runs through many sibling stylers: the close, rate, guide, share card and subscription images. Each needs the same import and a named reference. One, ic_close_dark, is shared across files. A test, or a build that compiles, should confirm each name exists. An on-device check should confirm the function bar still shows the expected icon.